The daily antique detail screen still calls the status bar helper, its view model and the task starter by names that no longer match the rest of the app. Other screens use one name for making the status bar light, one request method for network calls and clearer view model method names. This screen should follow the same names, with no change in behaviour. The status bar should still start light, sharing should still share the current item, and both directions of list paging should still load and record their request trace the way they do now.

This screen talks to three collaborators through names that have probably drifted from the shared APIs. In onCreate it calls statusBarHelper.init(this, true) right after assigning statusBarHelper from ServiceFactory.create(this, 2). Other screens are moving to setLightStatusBar for the same job, so that is the name to use here. shareContent calls viewModel.share with the current content. Both paging loaders, descending and ascending, call taskStarter.startTask with DAILY_ANTIQUE_LIST and a page parameter. Their onComplete callbacks hand the HttpTraceObject and result to viewModel.recordTrace. The surrounding screens are moving to taskStarter.request, so startTask should become request everywhere. recordTrace becomes setRequestInfo, and share becomes shareDailyAntique, which says plainly what is being shared.

This is only renaming, so I keep every argument and all ordering the same. The light flag stays true. Each loader still sets its page to 1 when needed and puts it into params the same way. The null check on viewModel stays. The trace call stays before super.onComplete, and descLoading and ascLoading are still cleared last, so a new request cannot start while one is still finishing. I thought about keeping the old names as thin wrappers. That would leave two names for the same thing, though, and the point is to have one. Before switching, I still need to confirm that setLightStatusBar does what init did for this screen. The name suggests it, but init might also have done some setup, and I haven't checked.

The matching changes in the helper, view model and task starter happen elsewhere, and the other screens are being updated alongside this one. The build is the first check. Beyond that, a test should show three things: descending and ascending loads each send one request with the correct page, the trace reaches the view model before the base completion runs, and both loading flags are false once completion finishes, even when the request fails.